PushCenter still imports PreferenceUtil and the old com.alsalio.dispatch.client DispatchService. The surrounding code has moved to new locations for stored preferences and the dispatch service, so this class no longer fits the rest of the project. It should use those locations, so that receipt acknowledgements keep carrying the stored uid.

When a push receipt is sent, PushCenter builds a ReceiptRequest. The request gets the DispatchService class and the current session id from NetworkSession, then a uid read through PreferenceUtil.getString("uid"), then the receipt id, and HessianManager submits it. The nearby code, such as MQTTConnection, the advertisement activity and NewBasePushService, now reads "uid" and other keys through SharedPreferenceUtil. DispatchService is probably reached as com.alsalio.odin.bridge.dispatch.DispatchService from now on. Left alone, this class would mix old and new locations.

The fix is just to point the two imports at the new classes and switch the uid read to SharedPreferenceUtil.getString. The request shape and submission stay the same. I'm not adding a wrapper or keeping the old helper alive, because the other callers have already moved over. Two things still need a look: that SharedPreferenceUtil reads the same stored preferences under "uid", and that the new DispatchService matches what ReceiptRequest expects. A test should confirm that a submitted receipt carries the stored uid and the receipt id.